The camera timeline needs a rewind/accelerate regulator whose middle shows a fixed readout, such as the current speed or time, centred between the two buttons. Today the timeline has to wire the existing ButtonsRegulator overloads by hand and centre the label itself, and that boilerplate gets repeated at each call site. The timeline should get this form directly, with a parameter order that reads naturally.

ButtonsRegulator already has a general overload. It takes a negative label, a positive label, a modifier, an enable flag, negative/positive availability flags, a click callback taking an Int, and a plain composable content slot. There is also a convenience overload that reorders these arguments and forwards to it. The timeline wants something narrower: two ImageVectors for rewind and accelerate, and a text that stays centred between them. Writing that at each call site means wrapping the text in a centred Box every time and remembering the awkward positional order. So I'll add one more overload that takes the modifier first, then rewind, accelerate, onClick, enabled and the optional canRewind/canAccelerate flags, which default to true.

The trailing slot becomes a BoxScope lambda. The caller can then use align or matchParentSize inside the centred box. The overload forwards to the existing ButtonsRegulator, which probably resolves to the ImageVector variant, and wraps the slot in a Box with Alignment.Center. For this I need the BoxScope import. I should check that overload resolution doesn't become ambiguous against the existing trailing-lambda overloads, because the slot types differ only in their receiver. A test should confirm that the text renders centred, that clicks report -1 and +1, and that the buttons respect canRewind and canAccelerate.